In the clinical-record loading code, the loops that build the previous-activities and occupational-diseases lists under occupational history reuse the loop variable names from the work-accidents loop just above (`at` and `atBean`). Nothing is broken, but a reader skimming the block can easily mistake which collection each loop is handling, and copy-paste slips become harder to spot. Each loop's variables should be named after the kind of record it processes, so the three blocks are easy to tell apart. Behaviour must stay exactly the same.

Inside the occupational-history section of `FichasClinicasLogic`, the code fetches child rows from `anto` and converts each live row into a bean. For activities it gets `antoaa` from `fromFcFichaAntecedentesOcupacionaisActividadesAnteriores_antecedentes_ocupacionais_id()`. For professional diseases it gets `antodp` from the matching doencas-profissionais accessor. It skips any row whose `getDeleted_stamp()` is non-null. For the rest it creates a bean, fills it with `setMapData(...getPropertiesValues(...D_to_B))` and appends it to a `LinkedList`, which is then handed to `data`. Both loops call the element `at` and the bean `atBean`. Those names fit the accidentes-trabalho loop just above, which fills `antoatBean`, but not these two. Since each loop keeps its variables in its own scope this compiles and runs correctly. The trouble is only that the copied names hide what each loop handles.

The fix is a plain rename. In the activities loop `at`/`atBean` become `aa`/`aaBean`, and in the diseases loop they become `dp`/`dpBean`. That follows the existing suffix convention in `antoaa`, `antoaaBean`, `antodp` and `antodpBean`. I could pull the three near-identical loops into a shared generic helper, since they differ only in types and the mapping constant. But that means working out a common supertype for the Data and BeanData classes and their `setMapData`/`getPropertiesValues` signatures, which I'd still need to check. It would also widen a change that is meant to be purely cosmetic. Renaming keeps the risk close to zero.

I have to make sure every use inside each loop body is renamed: the deleted-stamp check, the bean construction, the `setMapData` call and the `add` call. A missed one would either fail to compile or, worse, could grab a same-named variable from an enclosing scope if one exists. I should check that nothing called `aa`, `aaBean`, `dp` or `dpBean` is already declared in the enclosing method, because Java rejects a local that shadows another local. The lists, the filtering condition, the mapping constants and the `data.setAntecentes...` setters stay as they are.

No behaviour changes, so there is nothing new to test. Any existing test that loads a record with occupational history should still pass. It should cover a mix of deleted and non-deleted activity and disease rows, and assert that only non-deleted ones show up, in order, with their mapped properties. If that coverage is missing, such a test would lock in the current filtering before and after the rename.